In the community (exchange) tab, the reader's data often never reaches the web page. When the page first finishes loading, the user info and stored lists are sent to it and then immediately lost because the home page reloads. Later reloads get nothing: turning the phone, showing the tab again, and logging out all reload the page, but it never receives the login data or the theme flag. Every page the tab loads itself should receive the theme and, for a logged-in reader, their lists once it has finished loading. Pages the reader navigates to should not.

Today `hasChange` starts false and `onPageFinished` returns early once it is true, so the theme flag and login injection run for the first finished page only. The comments already admit what follows. `onConfigurationChanged` reloads the WebView knowing `onPageFinished` will not resend login data. `initLoginData` pushes user info and the twelve stored lists and then always loads the community home with the user ID. That reload runs with `hasChange` already true, so the freshly loaded page never gets its own push.

That gives two separate faults. When `initLoginData` runs from the first `onPageFinished`, the data reaches the page and the unconditional reload then throws it away. Every reload the fragment starts afterwards also comes up bare, because nothing clears the guard. This covers rotation, showing the tab again, and logout through `initLogoutData`. The guard exists so that ordinary navigation inside the page, which also fires `onPageFinished`, does not re-inject. That purpose is right, but nothing ever re-arms it.

I want to keep the single flag and change its meaning. It should mean "the page this fragment last loaded has not yet been served". I clear it just before each load the fragment starts itself: in `onConfigurationChanged` (both orientations reload), in `initLogoutData` before the home URL is loaded, and in `initLoginData` before its reload. `onPageFinished` stays as it is. Link clicks never clear the flag, so they still skip injection. Two alternatives are worse. Injecting on every `onPageFinished` would resend the lists on each in-page navigation. Tracking URLs would be fragile, because the home URL carries query parameters.

`initLoginData` has to work out where it was called from. If `hasChange` is still false, it is running inside `onPageFinished` for a page that just loaded. In that case the data has already landed, and reloading would only drop it, so it returns after the JavaScript calls. If `hasChange` is true, it came from elsewhere on an already served page, such as the tab being shown again. Then it clears the flag and reloads, and the reloaded page's `onPageFinished` pushes everything again. One case still needs a look. If `initLoginData` is called from outside while a load the fragment started is still pending, it now returns without reloading. The pending page will get the data when it finishes, but it may be loading a URL without the user ID. I should check the callers to see whether that can happen. `changeColor` does nothing while the flag is false, which now includes the window during each reload. That is acceptable because the finishing page picks up the current theme from `PersonPre.getDark()`.

The comments on `hasChange`, `onConfigurationChanged`, `onPageFinished` and `initLoginData` describe the old once-only behaviour, and they need rewriting to match the new one. The stale note about rotation not resending login data should go.

A Robolectric test should log in and open the exchange tab. It should fire the WebView client's `onPageFinished` and assert that the last loaded URL is a `javascript:nativeLoad` call, not a reload. It should then rotate to landscape, fire `onPageFinished` again and expect the lists again. Next it should switch tabs away and back, expect the community home URL with the user ID, and after `onPageFinished` expect the lists once more. Finally it should clear the user ID, post the logout event, settle, and after `onPageFinished` expect `setSystemThemeColor` to be the last call.